In tests, only the API calls reach the local stub server. Share, image and event page addresses still go to the fixed test hosts. So nobody can check that the event page and review pages of a sent ling load and show its title. Every host should be pointable at the stub server.

Right now ApiUrl.getBaseUrl honours the xiaoling.api.url system property. The other getters (OSS, profile CDN, share, event image) only pick DevEnv or ProEnv from XiaoLingApplication.mDebuggable. TestSupport.server sets just that one property, so in a test the page links LingModule builds probably point at the dev hosts rather than the stub. I want one private lookup that every getter uses, each with its own property name. It returns the property when it is set and otherwise falls back to the debuggable choice exactly as today, so builds that set nothing behave the same. Toggling mDebuggable can't help, because neither host is the local stub.

The stub server should then hand out all its settings as a map, and TestSupport should set each one. The StartAppTest print should show that map instead of the base URL. The stub server still needs a look, to see whether it can serve the event and review pages (and template thumbnails). The new test registers, sends an event titled 湖边夜跑, and fetches getEventUrl, getEventReviewUrl and getLingReviewUrl. It reads each page whole as UTF-8 and asserts it contains the title inside an h1, naming the page on failure.